The correct-answer accessor on `Challenge.OriginalsQuestion` is called `g()`. That name says nothing about what it returns, so the reducer's answer check and the comments that refer to it are hard to read. The accessor should have a descriptive name that says it returns the correct option's index, so readers can follow the logic without looking it up.

In the question branch of `ChallengeReducer`, an `OnOptionClicked` action's index is compared with `((Challenge.OriginalsQuestion) challenge).g()`. On a match, the reducer copies the `QuestionState` with `true`, a new `SingleEvent` holding the clicked index, and mask 4, which keeps the previous incorrect-index event. The comments there, and the Javadoc on `OnOptionClicked.index`, both have to spell out what `g()` means. The fix is to rename the accessor to `getCorrectIndex()` and not just add more comments. That also matches the Kotlin-style `getIndex()` already used on the action.

This is a pure rename. The comparison, the `copy$default` arguments and the mask stay exactly as they are. The accessor's declaration has to change, and so does every other caller. A project-wide search for `g()` on `OriginalsQuestion` still needs doing, because other modules or tests probably call it. The comment in `ChallengeAction` changes too. A test should pin down that clicking the correct index sets `isCorrectOptionClicked` and the correct-index event, and that a wrong index takes the else branch.